The dependency-injection modules are hard to read and maintain. Every binding in the data module, and in the domain module that changes with it, is written as a separately named lambda that takes a Scope and a DefinitionParameters argument, ignores the parameters, and is then passed to factory or single. That is a lot of ceremony for one-line wiring. It also ties the code to the DefinitionParameters type, so any change on the Koin side breaks every definition. I want concise definitions that register exactly the same types with the same lifetimes, factory or single.

Right now, defineModule in the data module registers about thirty types: BaseService, StateHolder, PromptConfigMapper, the many mappers and helpers, SimpleRepository, and others. Each one follows the same pattern. A local val holds a lambda of the form (scope: Scope, _: DefinitionParameters), which calls a matching create function with that scope. The val is then passed as the named definition argument to factory. The domain module does the same thing with single for RealmHolder, listeners.SyncListener, BookSyncManager and SyncListener. No definition ever reads its parameters, because every second argument is an underscore.

The problem is that each binding takes four lines and a throwaway name when one line would do. The file also has to import org.koin.core.parameter.DefinitionParameters only to name an argument nobody uses. That import ties the code to that exact parameter type, which probably matters if the Koin version moves. Everything useful the lambdas do is already in the create functions, which take a Scope.

Koin's DSL already offers a form that fits. factory<T> { ... } and single<T> { ... } take a trailing lambda whose receiver is the Scope, so this inside the block is exactly the scope the old lambdas received. I can write each binding as factory<X> { createX(this) } and keep every create function as it is. One alternative is to keep the named vals and only change their parameter type. That still leaves the noise and still depends on a parameters type. Another is to give the create functions a Scope receiver and pass function references. That would reach into every helper signature for little gain. The receiver-lambda form changes only the call sites. After the rewrite nothing in either file uses DefinitionParameters, so that import goes. The Scope import stays, because the create helpers presumably still declare Scope parameters. I should check that it is still referenced in each file so it does not become unused.

A few points need care. Each binding has to keep its lifetime. Everything in the data module stays factory. RealmHolder, listeners.SyncListener, BookSyncManager and SyncListener stay single. This matters most for the last two, because their comments explain that the composite must be shared: use cases notify the same BookSyncManager that screens register with, and SyncListener is resolved once through resolveComposite. Those comments have to stay next to the right single lines, and the one that followed compositeSyncListenerDefinition now sits directly above the BookSyncManager binding. The explicit type arguments must stay too. Without them, types like SyncListener and listeners.SyncListener, which are distinct, could be inferred as the concrete return type and registered under the wrong key. I also keep the registration order unchanged, which costs nothing.

No other code should need to change. Consumers resolve by type, and the types and lifetimes are the same. Still, I want to grep the project for any other module that builds definitions with DefinitionParameters, so the style ends up consistent and the import is gone everywhere.

A test should start Koin with the data and domain modules, or run Koin's module check, and resolve every type registered here, so that a wrong create call or a dropped type argument fails loudly. It should also pin down lifetimes. Resolving BookSyncManager or SyncListener twice must return the same instance. Resolving a factory type such as StackTraceMapper twice must return two different instances.